WebHelper and FeedBackTypeHelper each carry several alias methods that do exactly the same thing under different names: four image-preview names, multiple login-guard names, web-open names and a type-text alias. Callers pick names at random, which makes the helpers hard to read and search. Each operation should have one name, and every caller should use it.

In this feedback detail screen, two image lists call WebHelper.previewRemoteImages. That method only forwards to previewImages, which clamps the start position and navigates with the image list. The type label calls FeedBackTypeHelper.getTypeText, and that only returns getTypeName(type). The aliases cost nothing at runtime, but they split one operation across many names. Other screens use previewImage, openImagePreview and showImagePreview for the same thing. I am removing the aliases rather than marking them deprecated, because nothing outside the app probably depends on them, and keeping them would let the drift come back.

Here I switch both preview calls to previewImages and the label to getTypeName. Behaviour stays the same because each alias was a plain delegate. The existing ArrayList casts stay as they are. Every other caller of a removed name has to move in the same change, or the build breaks. That covers the comment detail, the comment list holder, the sign and FAQ screens, plus any callers of isLogin, shouldBlock, openWeb, openPaperUrl and isFastDoubleClick, which I still need to search for. The compiler is the main check. A test could pin down that previewImages clamps an out-of-range position, and that getTypeName maps type 1 to the first name.